The photo detail screen has no way to get its pager adapter built by injection. The injected `pageChangeListener` field is typed as the extras provider, and its binding is never written, so the screen cannot receive a ready adapter builder. It should be handed one, backed by the shared avatar image loader.

Right now `PhotoDetailActivity` injects `pageChangeListener` as a `PhotoDetailExtrasProvider`. That type is also imported under the alias `PhotoDetailInitializer`. In the switching provider, binding 13 falls into the default branch. Its comment lists `pageChangeListener` among the bindings not yet written, and that branch throws an AssertionError. So the field has nothing real behind it. What the screen actually needs is something that builds a `PhotoDetailAdapter` from the image loader, its attachments URL formatter and the click listener. I am retyping the field to a small factory class that takes an `AvatarImageLoader` and exposes `create(listener)`.

I keep the injected field name so the generated component does not have to be renamed. I also add a `photoDetailsAdapterFactory` getter so callers get a clearer name. Alongside the activity, several other places need updating. Case 13 in the switching provider should construct the factory from `avatarImageLoaderProvider`. The default-branch comment should drop 13. `lazyBinding13` should gain its type. Places that create the adapter directly probably need checking. A test should confirm that the injected factory's `create` returns an adapter wired to the given listener.